The mask icon picker adapter does not build. It imports SmoothCheckBox from an in-app widgets package and BaseQuickAdapter is never imported. It also reads the saved icon through an AppSettings.settings accessor that is going away. The picker should compile against the project's real libraries and current preference storage, and it should still mark the saved icon as selected.

MaskIconAdapter extends BaseQuickAdapter but has no import for it. It takes SmoothCheckBox from com.cydaza.ironbox.widgets and reads the default selection via AppSettings.settings.maskIconCls. Sibling files such as MediaFolderCoverAdapter2 are moving to the library classes: com.chad.library.adapter.base.BaseQuickAdapter and com.suke.widget.SmoothCheckBox. MoreSettingsActivity is also moving to the PreferenceStore object with property-style access like PreferenceStore.maskIconCls. I want this adapter consistent with them rather than keeping a local wrapper alive.

The fix is to import the library BaseQuickAdapter and SmoothCheckBox and to read PreferenceStore.maskIconCls. The bind logic stays as it is: the item whose cls equals the stored value is re-marked selected on every bind. PreferenceStore.maskIconCls should be checked to confirm it returns the same string the old accessor did. MoreSettingsActivity compares it to "$packageName.LauncherFadeIcon", so a format change would break both places. I also need to confirm that the library SmoothCheckBox fits what selection.bindView expects. A test should check that binding the item whose cls equals the stored value leaves it selected.